The callback task that routes work by case number hands several cases to helpers whose one-letter names give no hint of what they do. The group-call invitation and hangup cases, and the camera texture-frame and watermark-config cases, are hard to follow or review. Each of these cases should say plainly what it triggers, while the delivered behaviour stays exactly the same.

Right now cases 4 and 5 call static NEGroupCallbackMgr.a and NEGroupCallbackMgr.d with the manager as target. The payload is an NEGroupCallInfo or a GroupCallHangupEvent. Those helpers probably just forward to the private notifyReceiveGroupInvitation and notifyGroupCallHangup. I could give the static helpers better names, but the manager already has well-named instance methods. So I make those two public and call them straight on the cast target. That removes one hop. The a and d bridges then look unused, and I still need to check that nothing else calls them before dropping them. Making the methods public does widen the manager's API, which I accept. Their iteration behaviour does not change: null entries are skipped, and changing the observer or receiver lists during a notify still throws.

Cases 14 and 15 have no instance method to call into. Here I rename the static helpers on LiteNativeCapturerObserver and LiteSurfaceView to cbHandlerTextureFrame and dispatchWatermarkConfig. I also update their definitions and any other callers. The casts, the other cases and the default FloatingView branch stay as they are. A test should check that each case number still reaches the same handler. Case 4 should reach the incoming-call receivers and case 5 the hangup observers, with the payload passed through unchanged.